A page with an image button that has no bundled item crashes while it is being built, because the button assumes its item is always there. In that case it should just show its off image. Image buttons also share one bitmap across instances. They resolve their media folder only once, so a later init that points somewhere else is ignored. Each button should read the current media folder and keep its own image.

Right now `chooseImage` calls `bundlePageItem.getVisible()` without checking for null. The comment already says the field stays null when there is no operation data or no bundles, so such a page throws. The fix is to guard it, `bundlePageItem != null &&`, so the off image is used when the item is missing. I considered a placeholder item instead, but it would add a fake object only to avoid a null check. `dir` is a `static final` set from `PageItemViewFactory.mediaDir()` when the class loads. It has to become an instance field so every view reads the media directory from the most recent init. `myBitmap` is static too, which lets one button overwrite another's bitmap, so it becomes per-instance.

`options` can stay static, because the purgeable flag really is meant to be shared, and its comment should say only that. PictureView and ImgChoiceQuestionView have the same static `dir` issue, so they need the same treatment. A test should build a page containing an ImageButton with only an `offImage` and no bundled item, and check that the page builds and the button can be found by id.